The request-flow test in LauncherRequestsJobsTest relies on two private helpers, `node` and `tapNode`. Their names are too generic. They don't say that the lookup works on Compose's unmerged semantics tree, or that a tap finds a text leaf and then climbs to its nearest clickable parent. Next to the launcher's own tap and see helpers, a reader can easily take them for a merged-tree lookup or for the ordinary tap. The helpers should be renamed and documented so this is clear at each call site. The test's behaviour must stay exactly the same.

Today `node(text, test)` waits, retrying up to a limit, for a SemanticsNode that shows the given text and passes an optional predicate. `tapNode(text)` takes that node, walks `generateSequence(...) { it.parent }` from the node itself up to the first one with `SemanticsActions.OnClick`, and invokes it. If no ancestor is clickable it fails with "is not clickable". Otherwise it settles for 500. The request test uses these helpers to open the two "Выбрать" pickers and choose "Сантехника" and "Протечка". It also uses them for the "Файл" and "Выбрать файл" buttons and for "Записаться", and it uses `node("")` with a SetText predicate to reach the description field.

The trouble is the reading, not the behaviour. These helpers match a single leaf's own Text or EditableText, joined by the local `text()` extension, and then move up the tree. That only works because the search runs over the unmerged tree. In the merged tree the button itself would carry the label and nothing would need climbing. The `node("")` call, which finds the text field by its SetText action, depends on the same thing. None of this is visible from a name like `node`, and `tapNode` looks like a twin of the launcher's regular `tap`.

So I am renaming them to `leafNode` and `tapLeaf`. I am also changing the doc comment to say the search runs over the unmerged tree, and leaving the bodies alone apart from `tapLeaf` calling `leafNode`. I considered moving to the merged tree and dropping the parent climb. That would change what "Выбрать" resolves to when two pickers share the label. It would also risk the empty-text field lookup, and none of that belongs in a naming fix. Call order matters for the repeated "Выбрать": the first match is the reason's field and the second is the detail's. The existing comment records this, and it stays true.

Every call site in this test needs the new names. I should also search the rest of the class for any other use of the old ones, since a leftover call would not compile. The profile test's price workaround, which makes it tap "Заказать " instead of the full price, is a separate concern and does not touch these helpers. There is no new test to write. The pin is that the request flow still reaches SuccessFragment, still uploads leak.mp4, and still shows "Заявка отправлена" and "Перейти к заявке" exactly as before.